Toasts in ClassPptFragment go through ToastHelper, while the rest of the app is moving to the shared ToastUtils2 utility. Having several ToastHelper variants in different packages makes behaviour inconsistent and harder to maintain. This fragment's error toast should use the same shared utility as everything else.

In ClassPptFragment, when the update result comes back with getResult() == 1, it calls refreshList(true, PAGE_START). Otherwise it shows the server's getErrorMsg() through ToastHelper.showToast from app.base.toast. That call is the fragment's only tie to that helper that I need to handle. Other classes are doing the same swap from their own ToastHelper copies to ToastUtils2. So I'll change this call to ToastUtils2.showToast with the same context and message, and drop the app.base.toast.ToastHelper import. I'm not writing a local wrapper, because the point is to have one utility.

ToastUtils2 is probably already imported or resolvable in this file, but I need to check that, and that it has a showToast(Context, String) overload. The error path in the isError() branch should be checked too, in case it toasts another way. A test should confirm two things. A result other than 1 shows the error message through ToastUtils2 without refreshing. A result of 1 refreshes from PAGE_START with no toast.